The share action's view/menu ID is named ACTION_SHARE, unlike sibling IDs such as delete and newEvent that use plain lowercase names. It should be renamed to share everywhere it is referenced: the lightbox toolbar, the local media list menu, and the lightbox tests. References should read consistently, and the share button must keep working.

Right now the share action is identified as R.id.ACTION_SHARE in the media list fragment. It is both one of the returned action IDs and a branch in onMediaActionSelected. It is also ViewIds.ACTION_SHARE in the lightbox's toggleViewIds, and the lightbox tests tap it by R.id.ACTION_SHARE. Other entries, like R.id.delete and R.id.newEvent, already use plain lowercase names, so share is the odd one out. I'm renaming only this ID to share. ACTION_FAVORITE, ACTION_DELETE and the rest of the lightbox toggle IDs stay as they are for now.

Because it's an ID rename, every reference has to move together or the build breaks. That includes the ID's declaration and any layouts or menus that use it, which still need a check. R.id.delete already exists, so I need to confirm that R.id.share doesn't clash with an existing resource. The tests only need their tap targets updated. They should still open the lightbox, tap share, and check that the shared bytes are non-empty and decode as an image.